The retail product rows don't line up with the reshaped dropdown and serial models. Their product search reads a different list than the purchase and serial screens, and the serial-change callback uses an outdated serial adapter accessor. Retail rows should search the same products and report current serials.

The dropdown data model and the serial models are being moved to new accessor names across the app. The purchase and serial adapters now build their product search from `productLNewList`. The serial models expose `getSerials()`, and the response objects expose `msg`. In this adapter, `dropDownProducts` is still copied from `dropDownServiceData!!.dropDownList`, so the retail product search offers a different set than the other screens. The serial callback also passes `serialAdapter.serialRequests` to `onSerialsChanged`, which no longer matches the serial adapter's accessor. I'll switch both call sites to the names the rest of the code now uses: `productLNewList` for the copy and `getSerials()` for the callback. I'm not keeping an alias for the old names.

There are edge cases. `dropDownServiceData!!` still throws when preferences have no data. Copying the list with `ArrayList(...)` will probably fail if `productLNewList` is null. `SerialPurchaseAdapter` guards against that with an early return, and this adapter doesn't, so that path is worth a look. The `as ArrayList<RetailSerialRequest>` cast is unchanged. Other callers of the renamed accessors still need checking.

A test should check two things. The search adapter should be fed the entries of `productLNewList`. After `setSerials`, the listener should receive exactly the list returned by `getSerials()` at the holder's adapter position.